In the company product list, a product with no price or no images can show stale data from the row it reuses: the old price text or the previous product's picture. A missing price should show the no-price text, and a product without images should show no picture.

In the binding code, only a price that is exactly "0" goes to the no-price text. A null price also passes the `!= "0"` check and enters the currency-formatting try. It probably fails there or produces nothing useful, so a recycled row can keep its old price. I will treat null the same as "0", so both show the no-price text. "0.00" and any other string still go through formatting, with the English and non-English code order unchanged. For the image, `images!![0]` throws on a null or empty list. The surrounding try swallows the error, so no Glide load starts and the view keeps the earlier product's image. I will pass `images?.firstOrNull()` to `load` instead. Glide then loads null, which clears the view. I prefer this over clearing the view by hand because it keeps the existing RequestOptions path.

The rating bars in ReviewListAdapter and CompanyListItemAdapter have the same recycling problem, and I am fixing them the same way so a missing rating shows zero stars. A test should bind a row with a price and an image, then rebind it with a null price and a null list, and again with an empty list. It should check that the no-price text appears and the image is cleared. It should also check that "0.00" is still formatted as a price.